Dragging the player card's seek bar is unreliable. While the finger holds the thumb, playback progress ticks keep moving it back to the playing position. The thumb should stay where the user drags it until release, and the seek should then land on that spot.

The present test only sets the seek bar progress and calls onStopTrackingTouch. It never starts a drag and never lets time pass in between, so it cannot catch the periodic progress update overwriting the thumb during a drag. The cause is probably that the tick handler writes the player position into sb_player without checking whether the user is touching it. The fix I have in mind is to track a dragging state from onStartTrackingTouch to onStopTrackingTouch and skip progress writes while that state is set. Pausing the ticker is the other option, but it would also stop the time labels, and it risks not resuming them.

The test should start tracking, set the progress to 500, and advance one tick. The progress must still read 500. Then it stops tracking and idles. The seek must then put AudioPlayerManager.currentPosition at half the duration. Ticks after release should resume normally, since the state clears on stop.